The food and beverage view model is being moved to Kotlin. The order-creation fragment still calls it the Java way: getter functions, a footer setter on the adapter, and a non-null observer for the menu disclaimer content, which is now nullable. The fragment must build against the new types, and ordering and disclaimer behaviour must stay exactly as it is.

Today the fragment calls foodAndBeverageViewModel.isThemePark() when it hands the first matching category to the adapter. The add-to-order check calls isRequiredFulfilled() on each required modifier up to the first unfulfilled one. dynamicDisclaimerObserver is typed Observer<ApiMenuContent> and calls adapter?.setFooter(...). The Kotlin view model exposes isThemePark as a val and menuDynamicContentLiveData as LiveData<ApiMenuContent?>. So the call becomes property access, and the observer's type argument has to be ApiMenuContent? to match what it observes. The modifier model probably exposes isRequiredFulfilled as a Kotlin property now, and the adapter probably has a settable footer. I still need to check both classes before I switch to property syntax.

I'm keeping the logic itself as it is, not reworking it. The body already has it?.let, so a null menu content stays a no-op. A null disclaimer skips the footer. An empty disclaimer leaves any existing footer in place. A null or empty required-modifier list still skips the fulfilment check. Other fragments need the same treatment: order history, bundle detail and customize item use the same getters and non-null observers. A test should confirm three things. Null content and an empty disclaimer leave the footer unchanged. A non-empty one sets it. Unfulfilled required modifiers still show R.string.error_message_required_modifiers.